When a user opens the live course list for a product and the server later refuses the list request, for example because their session has expired, the screen comes up empty even though the groups were loaded before. The list should keep showing the groups it already had, so the user isn't left with a blank page.

Today LiveCourseActivity loads its groups from the server, keyed by course_type, product_id and orderNo. If the session has been dropped on the backend, the request is refused, and probably nothing is handed to the adapter, so the RecyclerView shows zero items. A successful earlier fetch for the same product and order already returned the same group. The simplest fix is to keep the last good result for that key and fall back to it when the list call is refused. I prefer this to retrying or forcing a re-login from this screen, because the refusal may be harmless and showing what we know is better than showing nothing. The cache should be keyed so that a different product or order never shows another course's groups, and a real empty answer from the server should still show empty. The cache storage in the activity or repository still needs a look.

The test logs in and seeds one liveGroups row for product 701, order C1. It opens the activity and waits for one item. Then it removes session s7 and opens the activity again with the same intent. It checks that the adapter still reports exactly one item.